The upload message type selection dialog still refers to the Kotlin runtime through short, cryptic names such as h0.c, h0.t.d.l, h0.t.c.a, h0.t.d.k and e.l.a.a.b.j.a.Y2. Other dialogs and view-model helpers are being moved onto the standard Kotlin runtime names, so this class should use them as well. Its behaviour must stay the same: it reads the "show_image_selection" argument lazily, defaults to false, and shows or hides the image row and its bottom line accordingly. This matters because readers can then recognise lazy delegates and null checks at a glance, and all classes depend on one runtime surface.

The constructor sets layoutId and builds showImageSelection. It does this by wrapping a small local provider class in a call to e.l.a.a.b.j.a.Y2. The provider extends h0.t.d.l, implements h0.t.c.a, and overrides b(). That method reads the bundle held in g_3 and returns the "show_image_selection" boolean, or false when there are no arguments. In e1, the code runs h0.t.d.k.e on the view and h0.t.d.k.d on the cached views. It then sets uploadImageContainer and uploadImageBottomLine to 0 or 8, depending on the lazy value. The behaviour is fine; the problem is the names. In the sibling classes, h0.t.d.l maps to Lambda, h0.t.c.a to Function0, and k.e, k.d and k.c to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This class should follow the same mapping.

I am renaming only, not reworking the code. The provider keeps its shape. It extends kotlin.jvm.internal.Lambda with arity 0 through super(0), and it implements kotlin.jvm.functions.Function0. The method it overrides has to be renamed from b() to invoke(), because Function0 dispatches invoke(). If I kept b(), the class would not compile, since nothing would implement invoke(). The field type becomes kotlin.Lazy, and its initializer becomes kotlin.LazyKt.lazy. That Y2 is the same lazy factory is probably right, since its argument and its use through getValue() fit that role. I could replace the local class with a Kotlin lambda or with a direct bundle read. That would change how the value is computed and would differ from PartyUserDialog and ChatActionDialog, which keep their local classes, so I keep the class.

The edge cases stay as they are. When arguments are null the value is false, so both the image row and its line are GONE. The listener is still attached to the row even when it is GONE. The two visibility expressions are written differently, one as a ternary and one as a negated ternary, but they are equivalent, and I leave them alone. Any other class in the project that still overrides b() on a Function0, or still calls h0.t.d.k, needs a look in the same pass. Otherwise it will fail to compile.

A test should pin down three cases. It should open the dialog with "show_image_selection" set to true, set to false, and with no arguments at all. It should then assert that uploadImageContainer and uploadImageBottomLine are VISIBLE only in the true case. It should also assert that the voice and image rows still react to clicks.